The JSON key annotations on PresenceEventsDTO and the other service model classes use an unclear alias, `unnamed.i66`, rather than Gson's own `SerializedName`. Readers can't tell what the annotation does, and the mapping of keys like "calendar-sync-end-date" depends on it being honoured at parse time. Switch these models to Gson's annotation directly.

PresenceEventsDTO currently marks its three fields with `@i66(...)`, imported from `unnamed`. Those fields are `calendarSyncEndDate`, `calendarSyncStatus` and `presence`, and `presence` defaults to an empty ArrayList. The hyphenated keys "calendar-sync-end-date" and "calendar-sync-status" can't match the Java field names, so the mapping only works if Gson actually recognises the annotation. An oddly named alias hides that, and it has to be kept in step by hand. Some of the Kotlin models in contacts and cti import `unnamed.SerializedName` instead, so there are two indirections. The cti, carddav, diversion and shortcuts models use `i66` as well.

I'll import `com.google.gson.annotations.SerializedName` here and keep every key string exactly as it is. The sibling models get the same switch. The key names must not change, as the note in ContactsDTO warns. Keeping the `unnamed` aliases alive would leave the confusion in place. Once no remaining uses are found, they can probably go. A test should deserialize a presence-events payload and check that the hyphenated fields are filled in. It should also check that a payload without "presence" still leaves an empty list.